FcmTokenListener implements an interface with unclear names (y.g.a.d.q.d, callback a, q(), m()), so it probably cannot be attached to the Firebase instance-id task. The FCM push token should still reach the push manager for registration with EMMA once that task completes.

Today FcmTokenListener implements y.g.a.d.q.d<y.g.c.v.q> and overrides a(task). It checks task.q(), reads task.m(), and passes result.a() to pushManager.registerPushToken with EMMAPushType.FCM. These names are unclear and probably do not match what the Play Services task API hands to a completion listener. So the FCM token would likely never be registered. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult> directly, with onComplete, isSuccessful, getResult and getToken. I prefer that to an adapter around the current interface, because the other parts of this work use the real library types in the same way (Glide's CustomTarget, AGConnectServicesConfig).

The behaviour must not change. It registers only on a successful task with a non-null result. It logs "Obtained FCM push token" first. A failed task registers and logs nothing. The isSuccessful guard has to come before getResult, which would otherwise throw on failure. I still need to check where the listener is attached, so that the call site passes a Task<InstanceIdResult>. A test should pin down three cases: a successful task registers the token as FCM, while a failed task and a null result register nothing.